The activity lifecycle callbacks in the App class use placeholder parameter names such as p0 and p1 instead of meaningful ones. The same is true of the overrides in NotifyActivity. This makes the code harder to read, and it no longer matches the framework's parameter names. The parameters should get descriptive names, and behavior should stay exactly the same.

Today App implements Application.ActivityLifecycleCallbacks with p0 and p1 as parameter names in onActivityCreated, onActivityStarted, onActivitySaveInstanceState, onActivityDestroyed, onActivityPaused and onActivityStopped. onActivityResumed already uses activity, so the class is inconsistent. The bodies are small. They set sInstance, add and remove activities in AppManager, assign AppActivityManager.activity, and check localClassName for FlutterBoostActivity. I will rename the parameters to activity, savedInstanceState and outState, which are the framework's own names, and update every use inside the bodies. In Kotlin, parameter names on overrides only matter to callers that use named arguments, and the framework calls these positionally. So this should be purely cosmetic. I will not touch the empty FlutterBoostActivity branch or the reference kept in AppActivityManager, because this task is about naming only.

NotifyActivity has the same problem. onCreate takes p0 as a Bundle, and onMessage takes p0 as an Intent. I will rename them to savedInstanceState and intent. Inside an Activity subclass, a parameter named intent shadows the activity's own intent property. In onMessage the body reads the parameter and calls getStringExtra("body"), so the shadowing gives the intended meaning. Still, I need to check that nothing further down that method means to read the activity's intent. No new tests are needed. A build that compiles and existing behavior that stays unchanged are enough.